The product information screen shows some model codes with the letter O instead of the digit zero. It reads "COO1" and "COO3", while the other models read "C002" and "C004". Users and support staff who compare these codes see inconsistent values. Every model code should use the digits.

The label chain in ProductInformationActivity picks a model code from DeviceModelChecker checks. The first matching branch wins. The first branch, for matchesCategory1 or flags 2, 12 and 8, sets "COO1". The branch for flag 10, matchesCategory3 or flag 4 sets "COO3". Both use capital O where the neighbouring branches use "C002" and "C004" with zeros, and the firmware string in the test, "C003_V0_2_20160721", uses digits too. So these are typos, not a different naming scheme. I correct only the two literals. I leave the branch order and conditions alone, because reordering would change which model matches first.

ByIntentScreensTest asserts the product screen shows "COO1", which only locks in the typo. It should expect "C001". I should also check whether anything else compares against the O spelling, probably not. A test covering the C003 branch would be worth adding so that label stays fixed as well.